The course docs list in AllDocsOfCourses stops paginating for several reasons. The next page loads only when the scroll position lands exactly four items before the end, so a fast fling skips it. After an error or an empty completion the list never loads again. With access, the next page can be fetched for the wrong course, or an exception is swallowed while the spinner keeps spinning. Switching categories also crashes when the image URL is null. I want reliable infinite scrolling for the course whose docs are shown. Requests in flight should not outlive the view.

The scroll listener computes pageSize from the layout manager's childCount and offset from findFirstVisibleItemPosition. It fires the next-page fetch only when offset + pageSize == totalCount - 4. That is an exact equality, so any scroll that jumps over that sum never triggers. A fling from 19 to 21 against a totalCount of 24 is one example. I'll change it to >=, so the load fires once the user is four items from the end or further. The loading, hasMore and lastChapterId != "-1" guards already stop duplicate or pointless requests, so loosening the comparison shouldn't cause repeated fetches.

The loading flag is the second problem. It is set to true before the request, but only onNext sets it back to false. When the call errors, or completes without emitting, loading stays true and every later scroll is blocked. progressBArr also stays visible. I'll clear loading and hide the progress bar in onError and onComplete as well as onNext. The same applies to the catch block around the scroll logic: if something throws after loading is set, the flag has to be reset and the spinner hidden there too. Otherwise an exception swallowed once wedges pagination for good.

The with-access branch picks the course by indexing filteredCourses with offset + pageSize - 3. That mixes up positions in the docs list with positions in the course list. It can pick an unrelated course or run past the end of filteredCourses, and the catch then hides that. The docs on screen belong to one course, and pendingCourseId already tracks it in the other branch, so the next page should come from pendingCourseId. I should confirm that pendingCourseId is set whenever a course's docs are first shown on the access path. If it is empty there, probably the first-load path needs to assign it too, and I'll check that before relying on it.

Lifecycle is the fourth issue. fetchCourseDocs subscribes with an Observer whose onSubscribe ignores the Disposable. A response that arrives after the view is destroyed would touch binding. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView, resetting loading there too. I'm using clear and not dispose so that if the fragment's view is recreated, new subscriptions can still be added to the same container.

Separately, in the category-switch handler the image URL from categoriesOfInterest is checked with imageUrl!!.isNotEmpty(). That throws on null, unlike the initial load. Using isNullOrEmpty keeps the two paths consistent and skips loading when there is no image. I'll update the nearby comments so they describe the new behaviour and not the old quirks.

Tests should cover several cases. A scroll where offset + pageSize goes past totalCount - 4 without ever equalling it must still fetch. After onError or an empty onComplete, loading must be false and a further scroll must fetch again. The access path must request pendingCourseId and not a course picked by list position. A null category image URL must not crash. After onDestroyView, a late emission must not reach the callbacks.